PlayCourseActivity has fallen out of step with the shared code around it and no longer builds. It calls a text helper, a device setting, time formatting, error handling and player release under names the shared utilities no longer offer. It overrides base-activity, dialog and playback callbacks that no longer exist under those names. Its image loading and injection annotation are unclear calls that don't resolve. The course page should compile again and keep its behaviour: the share menu, cover and bottom images, the mobile-network confirmation before autoplay, the duration and summary text, releasing the player on stop, and recording play counts.

Today the activity fills the course page through helpers that no longer match what the shared code offers. Empty checks go through TextUtil.isEmpty. The mobile-network setting comes from DeviceUtils.getMobileNetworkFlag. The duration goes through TimeUtils.formatDuration, errors through ErrorHandler.handleError, and the player is freed in onStop with VideoPlayerManager.getInstance().releasePlayer(). The activity also overrides initActionBar and adds the share item with addMenuItem. It answers the tip dialog through onConfirm and the play-count hook through onRecordPlayTimes. The presenter field carries an annotation, javax.a.a_2, whose meaning is unclear. Both images load through an unclear chain of single-letter calls on com.a.a.n.

The cause is that the base activity, the dialog and playback listener contracts and the utility classes all use other names now. The neighbouring PlayShortActivity and VideoListAdapter are moving to the same names in step. Those are StringUtils2.isEmpty, DeviceUtils.getOpenNetwork, TimeUtils.formatTime, onClose on CloseListener and onPlayStarted for the playback listener. Image loading there goes through Glide's with/load/into. The base activity now exposes initMenu, and ActionBarMenu exposes addItem, as the new account screen already uses. So this file simply has to follow.

I could add aliases under the old names in the utility classes and interfaces so this file stays untouched. That would leave two spellings for every helper, and the sibling screens are already moving off the old ones. Renaming the call sites keeps one vocabulary across the video screens. For images I call Glide directly, the same way the siblings do, rather than keep the unclear chain. The cover gets fitCenter before into, and the bottom image loads plainly. For injection I use the standard javax.inject.Inject, so the presenter is injected through the normal annotation.

Control flow stays as it is, so a few behaviours deserve a look afterwards. The network type is switched on as a String inside a try, and a null value ends up in the catch. An empty video path skips both the network check and autoplay, but the title, duration and summary are still set. The duration is in seconds and is multiplied by 1000 before formatting. A duration of zero or less falls into the else branch. An empty token is sent as null. onPlayStarted assumes playingCourse was set by showCourse, so that call should be checked if the order can ever differ.

Other pieces need to line up with this file. I need to confirm that BaseActivity really declares initMenu, and that ActionBarMenu.addItem accepts a string and a click listener. CloseListener must declare onClose, and the player controller's listener must declare onPlayStarted. Without these the overrides won't compile, or @Override will fail. DeviceUtils.getOpenNetwork has to return the same "Y" convention the switch relies on. ErrorHandler.handle, TimeUtils.formatTime and VideoPlayerManager.release need to exist with matching signatures. The Glide dependency has to be on the classpath, and the cover view getter on the controller has to match.

A test should check that the share item appears in the menu. With the open-network setting at "Y" on a mobile connection, the tip dialog should appear instead of autoplay, and onClose should start the player. onStop should release the shared player. A course with a duration of 90 should show the formatted 90000 milliseconds. An empty file path should hide the bottom image, and a present one should show it. onPlayStarted should pass null as the token when the stored token is empty.